Tapping mobile order on the main map's Eat tab does not work properly. In three places the app is supposed to check whether the guest has a visited ticket for today before going on: after login or park checks pass, and after returning from an activity with RESULT_OK while in the park. Instead it only clears the error state, so the check never runs. The confirmation dialog before the mobile order flow also opens with empty content. The mobile order entry should really check the ticket and show its proper dialog, so guests reach the store or are told why they cannot.

In MainMapFragment, each path that should check the visited ticket calls userAsyncDispatcher.dispatch with userActionCreator.clearErrorAction(). The calls still pass DisplayType.FULL_SCREEN and the tag "error_tag_check_has_visited_ticket". This happens in the retry lambda, in the RESULT_OK branch of the activity result when locationStoreWrapper says isInPark, and in the checkLoginAndPark callback. Clearing errors does not ask whether a ticket was visited. So the state that should decide between going to AppScreen.APP_MOBILE_ORDER_STORE and showing the dialog probably never changes. The fix is to dispatch checkVisitedTicketAction() at all three sites. I am keeping the tag and display type, so error handling and retry still key off the same tag. The retry lambda now repeats the real check, not just the clear.

The else branch builds OlcBlurDialogFragment.newInstance {} with an empty builder, so the dialog has nothing in it. I plan to pass a BuildMobileOrderDialog(this) instead. The button click action that calls startMobileOrderActivity stays as it is. I still need to confirm that checkVisitedTicketAction exists on the action creator and that OlcBlurDialogFragment.newInstance accepts that builder. The companion test should log a guest in, store tickets or leave none, tap the Eat tab's mobile order item, and pin down both outcomes: the store opens, or the dialog appears with its button. Stored Realm data has to be cleared after each test so the next one starts clean.